Adding a device in AP mode can crash when the device reports a short or missing pid or device number, because the screen assumes both are at least four characters long. Setup should not crash on such values. A device that reports no device number should still go through the time-zone support check instead of failing.

Today `ApAddDeviceOneActivity` takes the first four characters of `device.getPid()` and `device.getDeviceNo()` with `substring(0, 4)`. If either value is null, that throws a NullPointerException. If it is shorter than four characters, it throws StringIndexOutOfBoundsException. In the first spot the pid prefix is compared with "6400" and "6500". In the later spot the device-number prefix decides whether the time-zone check runs. I plan to switch to `StringUtils.left(value, 4)`. I still need to confirm that this `StringUtils` behaves like the usual helper, returning null for null input and the whole string when it is shorter. With that behaviour, the "6400"/"6500" comparisons just come out false for bad pids instead of crashing.

For the device-number branch, skipping when the value is missing would silently drop the time-zone check. So I treat an empty or null prefix as supported and let it fall into the same path that checks `timeZoneChecker.isTimeZoneUnsupported`. That is a deliberate change in behaviour, and the branch it used to fall to probably deserves a look. Tests should cover a null pid, a pid like "64", and a null or empty deviceNo, and confirm there is no exception and the time-zone check still runs.